When the launcher is already showing and the all_apps shortcut fires, the test phone starts a fresh launcher instead of handing the intent to the running singleTask one. Current tests never check for this. We want the shortcut to open the drawer in the launcher that is already on screen, the way a real phone does.

Today theDrawerShortcutOpensTheDrawerOnTheHomeScreen starts the shortcut straight away and only afterwards reads Phone.topActivity() as the launcher. So it passes whether the drawer opened in an existing launcher or in a new one. The real path, where the home screen is already up and a singleTask launcher gets the intent in onNewIntent, is never exercised. I'm making Phone.start deliver to a running singleTask activity through onNewIntent, and the test has to prove that happens.

The test should start home first and keep hold of that launcher. Then it fires the all_apps shortcut and lets the clock run 500. After that, assertSame checks the top activity is still the same instance, and the test checks that it is in LauncherState.ALL_APPS. A plain assertEquals on the class would not catch a second instance being created. While working in Phone I'm also adding a shared restart and automatic result delivery, so the tests that copied those steps can drop their local helpers.